The avatar flow in ChooseUserPortraitAction (uploading the picked image, then sending the avatar update with the returned pid) no longer compiles against NetRequest. NetRequest.ResponseListener and NetRequest.ErrorListener appear to have become classes rather than interfaces, and this file still implements them as interfaces. The project needs to build again with the upload and avatar-update callbacks working as they do now: the waiting dialog, passing the pid to resultCallback, refreshing user info, and the error handling. The other Kotlin callers of these listeners need the same fix.

Both requests in this action, NetRequest.uploadFile with ImageUpload.Input and NetRequest.request with ParentUserAvatarupdate.Input, pass anonymous objects written as `object : NetRequest.ResponseListener<T>` and `object : NetRequest.ErrorListener`. Kotlin accepts that form only for interfaces. The same rewrite is going on in ReportActivity, ServerChecker, DebugActivity, DecryptRequestAction and other callers, so the listener types are probably now abstract or open classes with a no-argument constructor. If so, every supertype reference here has to call that constructor, and until it does the code will not compile.

The fix is to change each supertype to a constructor call, `ResponseListener<ImageUpload>()`, `ErrorListener()` and the rest, and leave the bodies alone. I am not changing NetRequest back to interfaces or adding adapter types. The class form is a project-wide choice, and working around it in one caller would split the codebase. Converting to lambdas is not an option either, because SAM conversion does not apply to classes. I still need to confirm that the constructors take no arguments. If a base constructor required parameters, an empty call would not compile and I would have to work out what to pass. The overrides onResponse and onErrorResponse keep their non-null parameter types here. I should check that this still lines up with the base class declarations.

I should also check how `this` and `changeQuickRedirect` inside the PatchProxy.proxy calls resolve now that the supertype is a class. If the base class declares its own member with that name, the resolution could quietly change. Other Kotlin callers that are not yet updated have to get the same treatment, or the module still will not build. For verification, a clean compile is the main check. After that, a manual or instrumented run of the avatar flow should show the upload callback passing imageUpload.pid to resultCallback, the update callback triggering UserUtil.requestUserInfo, and the error path still running its handling.